The audio player is out of step with the rest of the app. The settings screen and the player should use one shared sleep-timer value, but today each side has its own field name, so the player cannot be relied on to honour what the user picks. The operator's download address is also typed out by hand in every place that asks for an audio download URL. The player should take that address from one shared setting, use the app's usual way to get the application context, and send play logs through the app's current submission request.

Right now the player reads the sleep timer from the permanent session data through autoStopOption. It does this in two places. One is the completion handler, where a value of 1 means stop after the current chapter and is then reset to 0. The other is the scheduling of autoStopRunnable, where 1 takes the single-chapter path and any other non-zero value goes through minutesToMillis. The settings screen reads the same setting through a field it calls timingMinutes. I am moving both to one field, timingValue. Whatever the settings screen stores is then exactly what the player acts on. The meaning stays as the settings comment states it: 0 is never, 1 is after the current playback, and any other value is a number of minutes.

I am renaming instead of adding a bridge between the two names because a bridge would keep two sources of truth alive. There are four sites in this class that touch the timer field: the check and the reset in the completion path, plus the two reads in the scheduling method. All four have to move together. If I miss even one, the one-shot reset could clear a different field from the one that was checked, and the timer would never turn itself off. I also still need to look at whatever code writes this value when the user picks an option, and make sure it writes timingValue too.

The operator host is set on NetConfiguration.HOST_PORT as a string literal just before the SDK download-URL request is built. The same literal sits in the download adapter and the download activity. I am pointing all of them at RequestConfig2.operatorHost(), so the address lives in one place and can change by environment. One thing to note: HOST_PORT is a static that gets reassigned on every call. That stays true after this change, so the value it ends up with is whatever operatorHost() returns at the time of the request.

For the context, the Wi-Fi checks in the preload cases 1 and 2 currently call MyAndroidApplication.initConfigKey(). That name does not match its purpose here, which is only to hand back the application instance for ApnUtil.isWifiWork. I am switching these calls to getInstance(), the same call the DB helpers, popups and EventTracker are moving to. That way there is only one accessor for the application context.

The play logger field is changing from VisitHistoryRequest to BzSubmitRequest, and the import changes with it. Before I rely on this, I need to check that BzSubmitRequest has the same call signatures this class uses for logging. If it does not, the call sites further down will also need changes. Elsewhere the download adapter is moving to DownloadService.getDownloadManager and startDownload. This class still calls startMp3Download, so I need to confirm that the manager it holds still provides that method.

For tests, the most important case is the sleep timer. With timingValue set to 1, completing a chapter should reset it to 0 and should not start the next chapter. With a minute value set, autoStopRunnable should be posted with a delay of minutesToMillis of that value. With 0, nothing should be scheduled. A second test should check that the download-URL request uses the host returned by operatorHost(), and that the Wi-Fi gate still blocks preloading when Wi-Fi is off.